The composable lambdas in LambdaDispatcher call the composer through one- and two-letter methods such as S, V, P, l0 and i. Nobody can tell what a call does without tracing it, and the comments have to explain every gate and caching step. I want these call sites to use descriptive composer method names: whether to execute, skip to the group end, read and update the remembered value, and whether an instance changed. The code should then read like ordinary Compose code and be reviewable. Rendering, caching and callback identity must stay exactly as they are.

Every branch that builds UI in LambdaDispatcher follows the same pattern. It casts p1 to ji7 and p2 to an Int, then calls composer.S(i and 1, (i and 3) != 2). When that returns true it emits content; otherwise it calls composer.V(). Inside the content, callbacks are cached the same way each time. The branch reads composer.P(), compares it with the on3.a marker, and when the marker comes back it builds a new action and stores it with composer.l0. In several branches a composer.i(x) result also forces a rebuild when the captured fragment, search or view model is reported as changed. The logic is sound. The names are what get in the way.

These calls are hard to follow because the letters carry no meaning. A reader has to remember that P reads a slot, l0 writes it, and i checks an instance. Without that, the ordering in kind 28 cannot be checked. There, the toggle, select-all and retry callbacks are keyed on separate viewModel() results, and the FragmentCallback is keyed on the fragment. I plan to call shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance instead. These match what each call does and what Compose developers already recognise.

I am doing a straight rename rather than folding the repeated read-compare-store blocks into a shared helper, which the repetition invites. A helper would change how the slot reads are grouped, and the order of rememberedValue calls determines which slot each callback lands in. A rename leaves the call sequence identical, so the risk is only in spelling.

The edge cases are about preserving behaviour exactly. The gate arguments stay (i and 1) and (i and 3) != 2, so i = 2 or 6 still skips and i = 3 still runs. Some branches combine the change flag with || and others with or. Because changedInstance and rememberedValue are both evaluated into locals before the if, the short-circuit difference has no effect, and I will not touch it. The variable named objectRef actually holds a Boolean from changedInstance. It is confusingly named, but renaming locals is out of scope here. Kind 3 has no change check, so its two CounterStepAction instances are reused once stored. That must remain so. Comments that quote a call by name, such as the one in kind 16 about composer.i(fragment), should use the new name. Prose that still mentions the S/V gate or l0 needs a later look.

This only compiles if ji7 exposes the new names. The same vocabulary has to reach the other composable code that uses the composer: UiHelpers, with startRestartGroup, changed, startDefaults, defaultsInvalid, consume, endDefaults and endRestartGroup, and IconLayouts and OrderItemContent, with compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. OrderItemContent also casts to ji instead of ji7, which should be corrected while I am there. Any remaining callers of the old letters elsewhere in the project need to be found and migrated together.

A test should pin down that behaviour is unchanged. When shouldExecute returns false, skipToGroupEnd runs and nothing is emitted. When rememberedValue returns the marker, a new callback is stored through updateRememberedValue. Otherwise the stored instance is passed through untouched. When changedInstance reports true, a new ReimportAction, MenuAction, RecentSearchAction or ref is built even though a value was remembered. A fake composer that records call order would confirm that the sequence of reads and writes per branch matches the current one.